The favorite dialogs no longer compile, because the shared dialog builder has renamed its button-label field. The help dialog and the delete-error dialog still set the old name. Both dialogs should build again and keep showing a "close" positive button, with no change in behavior.

In FavoriteDialogs, the help dialog and the delete-error branch each set db.positiveText to R.string.close. Each then calls setPositiveButton with a null listener and hands the builder to DialogFactory.createAlertDialog. The DialogBuilder now exposes that label as positiveButtonText. The other dialog classes are being moved over to the same name, for example ClipDialogs, LocalizationDialogs, and the new ListDialogs. This class is one of the last places still using positiveText, so it breaks the build. The fix is a rename in both spots. The string resource, the null listener and the dialog factory call stay as they are.

I'm not adding a compatibility alias on DialogBuilder, because every caller is being moved together. The neutral label seems to have become style in the other files, but that name is unclear to me. This class only sets the positive label, so I don't touch it here. A quick check should confirm both dialogs still show "Close" and dismiss when it is tapped.